The dialog-building code in BuddySelect has small readability blemishes. One branch stores the built alert in a throwaway local before assigning it to the dialog. The button click listeners name their View parameter with a generic placeholder. This should be tidied up without changing any behaviour.

In the dialog creation switch, one case builds an AlertDialog with builder.create(), stores it in a local named alert, and on the next line copies it into dialog before the break. That local is never used again, so it only adds noise. I can assign the result of builder.create() straight to dialog. This only works cleanly if dialog's declared type can hold an AlertDialog, and it must, since the existing copy already does that assignment. The result is the same object in the same variable.

In the NAME_INPUT_DIALOG_ID case, the ok_button and cancel_button listeners both override onClick with a parameter called arg0. Neither body uses it: the visible code reads name_edit, sets it to null, and calls dismissDialog. Renaming it to v follows the usual Android convention and cannot change behaviour. No other code has to change, and because nothing behaves differently there is nothing new for a test to pin down. A quick check that both dialogs still open and dismiss is enough.